When the app starts it asks for several permissions one at a time. If the user denies one, the app asks for that same permission again right away, so a user who says no keeps getting prompted. The wanted behaviour is this: after an allowed permission, the app goes on to the next missing one. After a denied permission, the app stops asking and the status text shows that permission as not allowed, for example "読み取り：未許可" for read storage. A test should check this flow.

In MainActivity.onRequestPermissionsResult, after the specific request-code branches, the code checks the four flags: isPermissionWriteAllowed, isPermissionReadAllowed, isPermissionGpsAllowed and isPermissionGpsLocationAllowed. If all are true it calls startApp(). Otherwise it calls requestCameraPermission() with no further check, and that method asks for whichever permission is still missing. A denial leaves that permission missing, so the same dialog is requested again straight away. That is the loop.

The smallest fix is to call requestCameraPermission() only when the result just received was a grant. That means checking that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED. An empty grantResults array, which Android delivers when a request is interrupted, also stops the chain, and that seems right. I could instead keep track of which permissions were already denied and skip them. That would add state for little benefit, because the user can restart to be asked again. I'm assuming the status line (txtPm) is refreshed elsewhere for a denied result; the test will confirm it shows "未許可". I'll also update the comment above the branch so it explains why denials end the chain.

The test builds MainActivity with Robolectric and takes the first pending request from shadowOf(main).getLastRequestedPermission(). It grants that permission through the application shadow and feeds a PERMISSION_GRANTED result back in. It then checks that the next request is for READ_EXTERNAL_STORAGE, which assumes that ordering in requestCameraPermission. Next it sends PERMISSION_DENIED for that request and asserts with assertSame that no new request was made. Last, it checks that txtPm contains "読み取り：未許可".